Response handlers in AlearyConvertFragment and across the app tell requests apart by raw numbers such as 1295, repeated in many places. Nothing ties a handler's case to the task that sends that id, so a typo or renumbering can silently send a response unhandled. Handlers should refer to request ids by name.

Right now AlearyConvertFragment's onSuccess switches on identifiter and only handles a bare 1295, casting the response to GetListCardResponse. AlearyRedConvertFragment and CardListAlearyConvertFragment use the same literal, and other screens and tasks carry their own numbers (1356, 1174, 1121 and more). Matching depends on the task's identifiter() and the handler's case holding the same number by hand. That is the weak point.

I'll refer to the shared constant RequestCode.GETLISTCARDALEARYUSE from com.ralderia.yijinyigou.constant, as the sibling fragments and tasks do, rather than a private constant in each class. A local constant would still leave the sender and receiver out of sync. The case label needs a compile-time constant, so that field must be a static final int. Its value must stay 1295, otherwise this fragment stops reacting to its list response. The task that sends it, GetListCardTask, probably should return the same constant too, and I still need to check that. Behaviour is otherwise unchanged: other ids still reach default. A test should fire onSuccess with the list response under that id and confirm the view updates.